The library screen no longer matches the playlist API. Creating a playlist and removing a song from one still pass request wrapper objects and read typed results, but the API service has moved on: creation now takes a plain name map and returns a raw HTTP response, and removal takes the song id directly. The screen needs to build and behave as before against that service. The playlist page's song loading and the editorial shortcut row also need to be reusable from other screen code, such as the remove-song action, instead of being locked inside this file.

Today the create-playlist dialog builds a CreatePlaylistRequest, calls createPlaylist, checks resp.success and appends resp.data to the shown list before refreshing from the server. The playlist page removes a song by wrapping its id in a RemoveSongFromPlaylistRequest. The service signatures these calls rely on have changed. createPlaylist now takes a map and returns a Retrofit Response whose body is a loose map, and removeSongFromPlaylist takes the playlist id and the song id. So both call sites have to follow, and the request model classes may be gone. That still needs a look before I delete any imports.

For creation I send mapOf("name" to nameTrimmed) and treat the call as successful only when resp.isSuccessful and the body's "success" entry equals true. Gson reads JSON booleans into a Map as Boolean, so comparing with == true works, and a null body fails the check through the safe call. The "data" entry comes back as a generic map, not a Playlist. Instead of pulling fields out by hand, I serialise that value back to JSON with Gson and parse it as Playlist::class.java, so the model's own field mapping applies. One catch is that numbers in a raw map arrive as doubles. Gson's long reader probably accepts integral values like 1.0, but ids above what a double holds exactly would lose precision. A response with success true and no data would also give the round trip nothing to parse and put a null into the list. Both are worth a test. The optimistic append, clearing the name, closing the dialog and the refresh all stay as they are.

The playlist page's loadSongs currently lives as a local function closing over the delegated songs and isLoading vars. The remove-song action needs the same merge: API songs first in API order, then local matches the API left out, and the list untouched when both are empty. Copying that logic would let the two drift, so I move it into a shared internal top-level function in com.renmerix.music.ui.screens that takes the scope, playlist, fallback songs and the two MutableState holders. To pass those holders, the screen keeps the state objects as songsState and isLoadingState and delegates songs and isLoading to them. Everything else in the composable reads and writes songs exactly as before, and the key-less remember still takes fallbackSongs only on first composition.

The local loadSongs wrapper keeps its name so the effects and callbacks that call it don't change. Its body calls the top-level one by its fully qualified name. An unqualified call would skip the local function, which takes no arguments, and resolve to the top-level one as well.

EditorialShortcutRow goes from private to internal so the shared row file can draw it. Nothing about its parameters changes.

Tests should pin down several things. The merge order for API [A, B] with fallback [B, C] must give [A, B, C]. A failed API call must show the fallback only when nothing is shown yet, and the spinner must always clear. Creation must append the parsed playlist with the right id and name only when both isSuccessful and success are true, and an HTTP error or success false must keep the dialog open with the name intact. Removal must drop the song from the shown list whether or not the call throws.